The comment-with-pictures list crashes when a comment arrives without a user attached, or when the user has no skin type set. A comment whose text is missing also shows the literal word "null" after its tags. Each of these rows should still render. The VIP badge should be hidden, the user name and skin label left empty, and only the tags shown when there is no text. One incomplete record from the server should not take down the whole screen.

The bind code calls `goodsComment.getUser()` and immediately reads `getLevel()`, `getName()` and `getSkin()` on the result, with no null check. A comment with no user object throws a NullPointerException at the VIP check. A user whose skin is null fails differently: a Java `switch` on a null String also throws, so a user that exists but has no skin value crashes too. The content line concatenates `tags` with `goodsComment.getContent()`, so a null body prints "null". Filtering bad comments upstream would drop whole reviews, including their pictures and stars. Guarding in the adapter keeps the row and degrades only the missing parts.

With no user, I want the VIP icon hidden, the same as level 1, and an empty name. For the switch I pass an empty string when the user or skin is null. An empty string matches none of the cases "0" to "5", so `skin` stays empty, which is the existing behaviour for unknown codes. For the text I use a local `content`, which probably already holds the comment body earlier in the method; I need to confirm it is declared there, or add it. I also need to check whether the avatar load just above, or the tag-building code, dereferences the user as well. Tests should cover a null user, a user with a null skin, and a null content, asserting no crash, the badge set to GONE, empty name and skin, and text equal to just the tags.